MainActivity notifies data-binding property changes using raw integer IDs (449, 146, 462). Those numbers don't say what they mean, and they break quietly whenever the generated binding ID table is renumbered, for example after a binding property is added. The no-network banner, floating action icon and selected page should refresh reliably, and the code should be readable. This matters for maintainability and correctness.

Today setConnected calls observable().notifyPropertyChanged(449) after updating connected. The navigation setup does the same with 146 after setting fabIcon and with 462 after setting selectedTab. These numbers are positions in the generated binding resource class. They only happen to line up with the current build, so any change to the set of bindable properties can shift them. A notification would then refresh the wrong view, or none at all, with no compiler error. I want the named constants instead: BR.noNetworkVisibility, BR.floatingIcon and BR.pageIndex. That way the compiler resolves the real ID and a renamed property fails at build time.

I need to confirm that those three names are the bindable getters that go with 449, 146 and 462 in the current BR. The observable's getters for network visibility, floating icon and page index probably carry @Bindable, so the names should exist. The BR class lives in the com.talrilor.kividoctors package next to R, so I add that import. A wrapper helper would only hide the same problem. A test or manual check should confirm that toggling connectivity shows and hides the no-network view, and that the FAB icon and selected tab update after setup.